On the router Wi-Fi settings screen, if the settings for one band (2G or 5G) could not be fetched, or have not loaded yet, tapping that band's row crashes the app. For example, this happens on a router with no 5G radio. Saving the other band and returning to the screen can also crash, and so can pressing OK. The screen should stay usable. Tapping a band with no settings should show a message saying that band's configuration is unavailable, the same way the OK action reports it. Editing the band that did load should keep working.

In the click handler, the wifi_2g_setting and wifi_5g_setting cases read m2gConfig or m5gConfig straight into the intent extras for the advance settings screen. If the fetch for that band failed, or has not finished, the field is null, so the tap throws a NullPointerException. onActivityResult has the same problem. After one band is edited, it refreshes the other band's label from that band's config, which can still be null. In onOkClick, the non-quick log line calls toString() on both configs before any checks run, so pressing OK with a missing band crashes there too.

For the rows, I check for null at the top of each case, show a toast and break, without starting an activity. The comment in onOkClick, after the log line, says both configs are required, which probably means it already rejects a missing band with the wifi_2g_config_null and wifi_5g_config_null messages. Reusing those gives the user one consistent message, and I still need to confirm that onOkClick uses them. I could disable the rows until the load succeeds, but that hides the cause. A toast also covers the case where the user taps before the load finishes.

In onActivityResult, the edited band's config comes back in the result, so only the other band needs a guard. If it is null, its label is set to empty text. In the log, I drop the explicit toString() calls and let string concatenation print null, so the required-config check after it can report the problem.

A test should simulate a router that answers the 5G request with an error and wait for the request_fail toast. Tapping the 5G row should then show the wifi_5g_config_null toast. Next it should edit the 2G band, deliver the result back, and press OK, with nothing crashing along the way. Separately, the advance screen writes "none" for an open network but only reads back "open", so a band saved as open reopens as encrypted. That check is being widened alongside this fix, with a test that saves a band as open and confirms it reopens as open with the password fields hidden.